The NetCallback hooks are misnamed. The reply body arrives in onError, network failures arrive in onStart, and unparseable replies arrive in onFinish. Anyone reading or writing a request handler gets misled. The hooks should have names that say what each one actually receives.

In ProtocolManager the anonymous NetCallback passes the reply body to onError, which parses it into a Response and hands it to onSuccess. onStart calls callback.onFail(), and onFinish calls callback.onServerError(). The names read as lifecycle events, but the hooks really carry the result, a network failure and a server or parse failure. That mismatch is the cause of the confusion. I am renaming the three hooks on NetCallback to onResponse, onNetworkError and onParseError. Adding aliases would leave two vocabularies alive. The bodies stay as they are: failure still maps to onFail, and the parse or server path still maps to onServerError.

Because the methods are abstract on NetCallback, every implementer has to move together. That includes QrCodeQuery, DoctorRegionApi, FamilyMemberApi, ClinicRecordApi and probably others. Javadoc that names the old hooks needs updating too. I still need to check that the task classes call the hooks under the new names. A test should confirm that a good body reaches onResponse, a transport failure reaches onNetworkError and a bad body reaches onParseError.